The helper in CaseRepository that turns TestRail model lists (plans, configuration groups, configs) into display strings has a name, toStrings, that hides what it actually returns. It should be renamed so call sites make clear that they get the items' names. Behaviour must not change.

ResultsConfigPO keeps a typed list and a parallel string list for plans, config groups and configs. Each of setPlans, setConfGroups and setConfigs stores the new list, then fills the matching string property through CaseRepository.toStrings. That string list is probably what the combo or list widgets bind to. The name toStrings reads like a generic toString mapping, but what the UI needs here is each item's name. This is part of a wider naming cleanup that also touches the dialogs and panels. So I am renaming the helper to namesOf in CaseRepository and updating these three setters, not adding a second method alongside the old one.

The logic stays as it is. Each setter still assigns the field first and then sets the string list, so property-change notifications fire in the same order. I still need to check every other caller of toStrings in the project and rename it in the same change, or the build fails. A test should set a small list of plans, groups and configs and confirm that the getPlanStr, getConfGroupStr and getConfigStr results match the items' names, in order, exactly as before.